The app misbehaves when Android destroys and recreates a screen, for example after a rotation or after the process is reclaimed while the camera is open. Recreated screens such as the visit receipt, the edit forms, the registration form and the home screen can lose state or stack duplicate home fragments. Forms can also be used before their inmate (WBP) list has loaded. Every screen should survive a restore intact. Forms should stay behind the loading wait until their WBP list is present, and should refuse to submit until then.

Today the visit test builds ShowNotaKunjunganAct through Fixtures.turn on a set-up controller and trusts the activity it returns. Nothing checks a full destroy-and-recreate cycle, so state that only lives in fields can vanish on restore without any test noticing. KunjunganAct can also drop its wait indicator before the WBP spinner is filled, so the user sees an empty form. That is probably the same gap that lets other forms, such as AddKirangAct, send before their list arrives.

My plan is to make each screen rebuild itself from its saved state or intent. Then, in the tests, I keep the ActivityController, rotate with Fixtures.turn, and do a real restore through a Fixtures.restore helper that returns the recreated activity. That is better than using whatever activity turn hands back, because a rotation alone can keep instance fields alive that a process-death restore would lose. For KunjunganAct, the wait has to stay up until the WBP list is present. I want to check this by creating the activity without resuming it, then running main-looper tasks one at a time while Fixtures.waiting() is true. Once the wait ends, the spinner must already hold one entry.

The same restore approach should also cover the other screens. EditKirangAct and EditWbpAct need the same controller-based restore. The camera flow in PendaftaranAct needs to deliver its result to the restored activity using the original request code. MainAct must not stack a second home fragment on restore, and back from home should finish it. The profile fragment must not crash when the user document is missing or the fragment leaves before its photo arrives. For the visit test itself, after the restore the receipt must still show the WBP name and room with nothing still waiting.